When the offline videos screen opens for a subject, the subject's lecture list never appears, so there is nothing to pick or download. Only the downloads list is populated. Deleting a download also leaves the download list's progress spinner showing, and it may never go away. Each request for download options starts a background thread that never stops, so threads pile up during a session. The same thread problem exists on the offline downloads screen. The screen should list the subject's lectures alongside its downloads, with the spinner gone once the list is settled, and without leaking threads.

In OfflineVideos, onCreate wires up rv_downloadList with a DownloadsAdapter and sets the subject name and video title. Nothing finds rv_subjectVideos or gives it a layout manager, though. In the Retrofit callback that receives the subject's videos, an OfflineVideosAdapter is built from list_subjectVideosnew1 but never attached to any RecyclerView. As far as I can tell, onCreate also never calls getVideoId1() or getSubjectVideos(). The net effect is that the lecture list is never fetched and, even if it were, would have nowhere to render.

The fix is to look up rv_subjectVideos next to the downloads list and give it a LinearLayoutManager. At the end of onCreate I call getVideoId1() and getSubjectVideos(), after the text views are set and the connectivity warning has run. That warning only warns, so the calls still happen offline and simply fail through their own error paths. In the response branch I set the adapter on rv_subjectVideos. I need to confirm what getVideoId1() does before relying on its order relative to getSubjectVideos(). It probably resolves the current video's id, which the later logic uses.

onDeleted currently sets pb_dowload_list back to VISIBLE. Its own comment says the bar is hidden only when a new query result arrives in refreshDownloadsList. If no fresh result follows a deletion, the spinner sticks. removeListItem already updates the list locally, so re-showing the bar adds nothing, and I drop it rather than adding another hide path.

getOptions starts a new HandlerThread on every call and never quits it. I call handlerThread.quitSafely() at the top of both onOptionsReceived and onOptionsNotReceived. quitSafely lets messages that are already due finish, so the downloader's own work is not cut off mid-message. Exactly one of the two callbacks should fire per request. If neither ever fires, the thread still lingers, and this approach does not cover that. OfflineDownloads.getOptions has the identical pattern and gets the same treatment, with its comment updated.

A test should open OfflineVideos with a subject_id and subject_name where one lecture is already downloaded. It should wait for that lecture to show up in rv_subjectVideos by tv_videoName. It should also wait for its row in rv_downloadList to report COMPLETED. Finally it should assert that pb_dowload_list ends up GONE, so the spinner does not linger after the lists settle.